The App class refers to its dependency-injection and Kotlin runtime types through short, unclear names such as c, e_2, f() and l_2.q. This makes the application's injector setup hard to read and maintain. The code should use the real library types and method names, with behaviour left unchanged.

App implements an interface called e_2 and holds an activityInjector field of type c<Object>. Its override f() returns that field when it is set. When it is null, it calls l_2.q("activityInjector") and then throws null. From how the class is used, these are the dagger.android types: HasAndroidInjector, DispatchingAndroidInjector and the androidInjector() method, plus Kotlin's uninitialized-property helper. I want the readable names here and keep the current behaviour, including the null check that throws the uninitialized-property exception.

The field type has to match what AppInjector.injectActivityInjector takes. The generated component sets the field during inject(App), so that signature and its doc comment change at the same time. The same renaming runs through the view models and the component, and every file has to agree or the project won't compile. A test should pin two things: androidInjector() returns the injected instance, and it throws when called before injection.